The interstitial ad class is named InterstitialAdManager2, which says nothing about what it does and is easy to confuse with the separate InterstitialAdManager, which is still in use. It should get a name that describes its role. Every ad call site, including the loading dialog's dismiss, should keep working exactly as before.

In the loading dialog, dismiss() calls super.dismiss() and then asks the InterstitialAdManager2 singleton to show an interstitial with an AdClosedListener callback. The same pattern appears in both splash activities (along with initDefault), in ShareActivity and in MainActivity. InterstitialContractTest uses InterstitialAdManager2 alongside InterstitialAdManager, so the "2" gives a reader nothing to tell the two apart. I'm renaming the class to InterstitialWaterfall, and its nested AdClosedListener moves with it. This is a pure rename, so getInstance, initDefault and showInterstitialAd keep their signatures and behavior.

I could leave a deprecated InterstitialAdManager2 wrapper in place, but that would keep the confusing name alive. I'd rather update every caller at once: this dialog, the splash, share and main activities, and the contract test. The contract test should still show that, with nothing loaded and in test mode, the renamed class calls back exactly once and at once, just as the other manager does.